When the database refuses a booking, for example one whose booking number it does not accept, the Buchen form still moves the budget between accounts. A refused booking should change no budget and stay in the form for correction, as other refused bookings already do.

When the save button is pressed, Buchen builds the insert and calls dbAccess.execSql. It then goes straight on to the parallel transfer, which runs UPDATE KONTEN SET BUDGET for the destination account, and on to the later budget and table refresh. Nothing checks whether the insert succeeded. A booking number such as "R-17", which the database probably rejects for that column, therefore leaves the account budgets changed even though no booking row exists.

I could catch the failure inside Buchen. But execSql already handles the SQLException itself, so I will check dbAccess.getRowCount() after the insert and return when it is 0. That return comes before the transfer and before buchTableData.update(), so the form keeps its values. For this to work, execSql must set rowCount to 0 in its catch block. Otherwise it probably keeps a value from an earlier statement and reports a success. I will also update the comment above buchTableData.update() to cover this case. The test should enter "R-17" and press save, then check that the budget of account 11 is unchanged and that jWert still reads "12,50".